The app keeps the user's password in its cookie preferences exactly as typed. I'd rather the device hold only a fixed fingerprint of it, one that still lets the app tell whether a typed password matches, and never the password itself.

Right now `MyCookie.setPassword` writes the raw string under the "password" key in the shared preferences. I want that key to hold the SHA-256 digest of the password as lowercase hex instead. I'll use `MessageDigest` and always take the bytes as UTF-8, so the same password gives the same value on every device. I'll put the digest in its own public static `digest` method. That way any code that needs to compare a freshly typed password against the stored one can hash it the same way, rather than repeating the logic. `NoSuchAlgorithmException` should not happen for SHA-256, so I'll wrap it in an `IllegalStateException` rather than make every caller handle it.

Whatever reads the "password" key still needs a look. Code that sends it to the server or compares it with input would now get the hex digest. Values saved before this change are still plain text, so a comparison against them would fail until the password is saved again. A null password would throw. A test should store a known password and check that the key holds its exact 64-character hex SHA-256.